The default layer background colour in LayerListSettings is looked up by a raw numeric resource id, not by name. That id breaks silently whenever resources are renumbered and says nothing about which colour is meant. The lookup should refer to the editor background colour by name, like the other hard-coded resource references in the SDK.

Right now LayerListSettings reads the current UiConfigTheme, obtains a styled attribute array for one attribute, and takes its colour. It falls back to AppContext.getResources().getColor(2131099796) when the theme does not define that attribute. Then it recycles the array and fills the backgroundColor float array. The fallback literal is an aapt-generated id. It only works while resource numbering stays exactly the same, and a reader cannot tell it is the editor background colour. I'll import ly.img.android.pesdk.ui.R and use R.color.imgly_editor_background_color. The same cleanup applies to CropAspectAsset's DEFAULT_COLOR, RoxLoadOperation's broken-file drawable, and the ObviLixBanderole presets.

The attribute id 2130969409 in attributeSet is also a literal. I'm not changing it here, because I'd need to confirm which R.attr it maps to first, so that is worth a follow-up look. The recycle call stays. A test should check that, with a theme lacking the attribute, backgroundColor matches imgly_editor_background_color.